The picture viewer's new-picture receiver no longer matches the metadata and pager APIs. Metadata now keeps the device id under `getBio`, and the pager's short `a(...)` calls should use the readable `setCurrentItem`. The device filter should keep working, and the shown picture should stay put when a new one arrives.

When a new picture arrives, `NewPictureReceiver` adds it only if the activity has no `deviceId` filter, or if the filter equals the device id in the picture's metadata. It then inserts the picture at index 0 and corrects the pager. If the viewer is on page 0, it jumps to 1 without animation and then animates back to 0. Otherwise it moves to page+1 so the same picture stays visible. The metadata type now holds the device id in the field read by `getBio`, as the tests and the sibling receivers and matchers use it. So the `getDeviceId` comparison has to follow, or filtering silently breaks.

I am swapping the pager's `a(int, boolean)` for `setCurrentItem` and keeping the same arguments and order, so paging behaviour does not change. The null-filter case still adds everything. `StreamPictureReceiver`, `ContentIdPredicate`, `PictureIdMatcher` and `LoadPeersTask` get the same field change. A test should check that filtering on the `getBio` value keeps matching pictures and drops others.